The conversation-settings update helper blanks the remark when it should be resetting the chat background, so using it would likely wipe a conversation's remark by mistake. It should clear the background instead. It also needs to be usable from the new chat screens elsewhere in the module.

Today `UpdateSettings` is a private class that, when invoked, first calls `ApiService.settings(conversationId, remark = "")` and then hands the wrapper an empty block. The doc comment spells out the ordering: if the settings call throws, the wrapper is never invoked. The problem is the named argument. Passing `remark = ""` blanks the conversation's remark. The chat settings work, which uploads an image and sets it as a per-conversation background, points to background as the field this helper should reset.

So I'll pass `background = ""` and keep the call-then-block order exactly as it is, because the exception behaviour depends on it. I'm also widening the class from private to internal so other screen files in the module can build it. The same change is happening to `LoadEarlierButton`. I still need to check that any existing callers really meant to clear the background and not the remark.

A test should pin down three things:
- `settings` receives `background` as an empty string and no `remark`.
- The block runs once, after the call.
- A throwing `settings` means the block never runs.